The code has leftover local variables that are assigned and never read, such as copies of VpnState.instance and MainActivity.DEFAULT_STATE, along with some names that mislead. They clutter the update and sign-in paths and hide what the code does. I want them cleaned up with no change in behaviour.

In ActivityResultTask, the integrity-failure branch and the install-failure catch each copy VpnState.instance into a local before calling the static VpnState.notifyListeners. The default branch reads MainActivity.DEFAULT_STATE into a local that nothing uses. These reads have no effect, so I can delete them. The order of abandonInstallerSession before the update_install notification stays the same, as do the early returns. The same dead pattern shows up in PkceTokenExchange, UpdateAction, ActionTask2 and UpdateStateChange. Once no caller reads DEFAULT_STATE, I can drop the constant from MainActivity. I still need to search for any remaining references before I remove it.

While doing this I'll rename the misleading names: requestTime becomes generation, since it holds a requestCounter value and not a time. idToken becomes activationCode, and authListener becomes eventListener. The rename has to reach every caller, and I still need to check those. No new tests are needed. The existing checks should confirm that updateError events still carry the codes update_integrity and update_install exactly as before.